Across the app, every `findViewById` result is still explicitly cast to its view type (Toolbar, DrawerLayout, WebView, ViewGroup and so on). These redundant casts clutter the code and trigger lint warnings. We want them gone without changing any behavior.

In BaseActivity, onCreate casts `findViewById(R.id.toolbar2)` to Toolbar and `findViewById(R.id.drawer_layout)` to DrawerLayout. onBackPressed repeats the DrawerLayout cast. Since API 26 / support library 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes these casts redundant, which is probably why lint flags them. The cleanest fix is to drop the cast and keep the typed local variables. Suppressing the warning, or switching to view binding, would be a larger change than needed.

The same pattern appears elsewhere: MainActivity, LeadUtil, ResultTestUtil, AttachmentFragment, AttachmentActivity, and VideoPlayer, which calls `v.findViewById`. I'll clean those up in the same pass. One edge case: a call with no typed assignment target, such as one passed as an argument, would still need an explicit type. None of these sites have that problem. Behavior is unchanged, so a successful build plus the existing UI flows (drawer open/close, back press) is enough verification.